This list screen calls its adapter and refresh layout through single-letter methods such as `a`, `i`, `c` and `f`. The names are unclear and hard to check against the libraries' documented API. The calls should use the libraries' own named methods, with the screen's behaviour unchanged.

In `BuinesActivity`, `initAdapter` attaches the adapter with `adapter.a(listview)`, and `initRefresh` turns on paging with `refreshLayout.i(true)`. `setRefreshing` closes both indicators with `refreshLayout.c()` and `refreshLayout.f()`. The sibling activities use the same `a` and `i` calls in the same places, which tells me what they mean. `a(listview)` is `bindToRecyclerView`. `i(true)` is `setEnableLoadMore(true)`. The no-argument `c()` and `f()` are `finishRefresh()` and `finishLoadMore()`. I use the plain no-argument forms so the semantics stay as close as I can tell. I am not switching to the boolean overloads the other screens use.

The two `refreshLayout.a(...)` listener registrations are overloads picked by argument type, so I leave them alone here. They probably still need the same treatment later, as `JoinPolicyActivity` does. The same mapping must be applied across every sibling activity so they all stay consistent. For testing, I would check three things: opening the screen binds the list, a pull-to-refresh stops its spinner, and a load-more ends its footer once `setRefreshing` is called.